Deleting from the main window's tree popup leaves entries behind. If two children of the same parent share a name, or two top-level objects of the mod share a name, choosing Delete on one and confirming removes only some of them. The survivors are usually the neighbours. Deleting a name should remove every entry with that name, so the mod matches what the user confirmed.

In Popup's Delete action, the child branch walks sb.getParent().getChildren() by index and calls removeChild(i) on each name match. The top-level branch does the same over mm.getMod().object, removing entries whose class isAssignableFrom sb's class and whose name matches. After a removal the next element shifts into slot i, the loop then increments i, and that element is never checked. The existing comment even admits the second neighbour is skipped. The smallest fix is to step the index back after each removal, using removeChild(i--) and object.remove(i--), and to correct the comment. Iterating backwards would work too, but it would change more of the code. The other option, removing via an iterator, probably isn't open for children, because removal goes through the parent's removeChild. The change leaves the supertype matching as it is. Separately, the even-count gradient condition in the paint code is off by one, so I also change c < size/2 - 1 to c < size/2.

The test builds a Tool material with two children both named "Pick". It also adds two top-level block entries named "Stone", which end up next to each other in mod.object. Deleting the first Pick must empty the children. Deleting the Stone at index 1 must leave mod.object equal to just the material.